The layout code in LegendGroup is hard to follow and risky to change. Placing entries in a row or grid, sizing the legend box, measuring entries, working out grid dimensions and marking the last visible entry all rely on local variables with meaningless names like k1, i2, l3, j5 and k4. Nobody can tell at a glance which value is a column count, a cell height or an offset. I want these methods readable, with names that say what each value means, and with exactly the same placement, sizing and truncation behaviour as today.

The placement method has two paths. When the total entry width j fits in width, every entry sits on one line. The spare space is split into a per-entry gap of (width - j) / k, half of which goes before the first entry, and the line is centred vertically when there is spare height. Otherwise computeGrid fills the painter's borrowed IntPoint with a column count in x and a row count in y, and entries are laid out row by row in cells. The cells are the largest entry when isSizeFixed() is true, or the box split evenly otherwise, with the offset and shrink-or-grow rules described in the comment. All of this happens through names like k1, i2, k2, k3, l3, i4, l5, j5, k5 and k4, so the meaning has to be rebuilt from the arithmetic each time.

The need is only readability. I rename each local after its role: columns and rows for the grid result, itemHeight for maxItemSize.cy, itemX, itemY, gap, halfGap and index in the single-line loop, and offsetX, offsetY, cellWidth, cellHeight, gridX, gridY, placed and row in the grid loop. In the sizing method the thresholds become halfWidth, maxWidth, totalWidth and halfHeight. In measureItems they become heightLimit, widest, tallest, totalWidth, totalHeight, itemFontHeight and count. In computeGrid the horizontal branch gets usedColumns and the vertical branch gets fitRows, neededColumns and usedRows. The method that marks truncation gets visibleRows and lastItem.

I could restructure the code while I am here. The do/while loops with an early break could become plain for loops, the odd boolean built from a ternary could be simplified, and the casts to ChartItem could go. I hold back on purpose. A rename that keeps every expression, comparison and control-flow form as it is can be checked mechanically against the old code, and there is no risk of changing when the loop body first runs or how ties compare. I also leave l, j, k and i alone where they are parameters or are used too widely to change in the same step. Cleaning those up is a separate job.

Some spots need care so the rename stays behaviour-neutral. In the grid branch, offsetX < 0 resets both offsets and shrinks l to cellWidth. offsetY <= 0 then assigns Math.max(itemHeight, cellHeight) to both itemHeight and cellHeight, so itemHeight must stay a mutable local and not a final copy of maxItemSize.cy. In computeGrid the horizontal branch feeds the row count l back into the column calculation, and the vertical branch does the reverse, so columns and rows must land in the same IntPoint fields as before: x for columns, y for rows. The borrowed global point still has to be released after reading, in every branch that borrows it.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the fields maxItemSize, totalSize, width and height and the method signatures stay the same. Whether other code depends on these names still needs a quick search, but locals are probably not referenced elsewhere.

Tests should pin down output, not names. For the single-line case, widths 40, 50 and 60 in a 210 box should start at x+10, x+70 and x+140, as the comment says. A case that overflows the width should produce the same column and row counts and cell positions as before. A legend with fixed size should use cells the size of the largest entry. A legend cut off by height should mark the same entry as last visible.